The coroutine and lambda bodies in this codebase return the unit value through an unclearly named holder, J3.o_2.a, rather than Kotlin's standard Unit. That hides intent and couples every call site to an opaque type. Every such return, including DeleteAttachmentFile's, should use the standard Unit value.

DeleteAttachmentFile's e method builds the task through j, then passes the unit value to m and returns that same value. The value is typed as J3.o_2 and read from J3.o_2.a. The m method calls K4.d_2.M on its result, deletes attachment.file, and returns J3.o_2.a again. Callers of these Y3.e_2 lambda signatures only expect an Object that stands for "no result". Naming it through J3.o_2 is unclear and ties the code to that holder for no reason. I'll replace both uses with kotlin.Unit.INSTANCE, and type the local as kotlin.Unit.

The same pattern appears in many other lambda classes: slider updaters, semantics builders, content wrappers and MultiLambda's local. They all need the same swap so nothing else relies on J3.o_2.a. Whether J3.o_2 is the same object as kotlin.Unit still needs a look. If anything compares identity against J3.o_2.a, that check would break, so I'll search for remaining references. A test should pin down that e and m return kotlin.Unit.INSTANCE and that the attachment file is still deleted.